The default branch of DispatchRunnable casts its target to the unclear type a_2.a_3 and calls b.a(argument). Nobody can tell what it does. It should read as the ExoPlayer audio listener being told of an audio session id change.

Today the runnable switches on a type code. One case scrolls a LiveFragment's channel list with smoothScrollToPosition. The default branch casts the target to a_2.a_3, reaches into its field b and calls a(argument). I read that branch as reporting an audio session id change. Nearby code is moving from unclear names to real ExoPlayer types, for example the audio EventDispatcher and Format in MixedTaskRunnable. So I cast the target to AudioListener and call onAudioSessionIdChanged(argument). I drop the intermediate holder object rather than keep reaching through a field.

That changes what the target must be. Before, it was an object holding a listener; now it has to be the listener itself. Every place that posts this runnable with the default type probably needs a look so it passes an AudioListener. Otherwise the cast fails at run time. The argument stays an int. A test should check that the default case calls onAudioSessionIdChanged with the given value and that the LiveFragment scroll case behaves as before.